The text-style argument passed to UiHelper.styleText is a bare 0 or 1 at many call sites, such as the app-name label in the folder dialog. Readers cannot tell that it means normal or bold. Call sites should state the style plainly so the code is easier to read and maintain, with no change in how text looks.

The dialog in AppIconHolder sets the app-name label with UiHelper.styleText(appNameView, 16, pref.getFontSize(), "FFFFFF", pref.getTypeface(), 1). The trailing 1 is a magic number. It probably feeds a typeface style, so 1 lines up with Typeface.BOLD and 0 with Typeface.NORMAL. I plan to pass Typeface.BOLD here and import android.graphics.Typeface. Since the constant's value is the same 1, behaviour should not change.

I could wrap the literals in named constants local to UiHelper. But the platform constants already exist and say exactly what is meant, so another set would only duplicate them. The same pattern runs across AppActionListener, BottomOptionsView, SettingsDispatcher, SettingsOptionHolder and others, so I will update them together, using NORMAL for 0 and BOLD for 1. I should still check how styleText uses the argument to confirm it really is a Typeface style. A rendering check that the label is still bold would pin this down.